The line status adapter keeps a static list of the lines the user has collapsed, but the list and its public clearing method are both named as if they held expanded lines. The method's own comment has to warn that the name means the opposite of what the list holds. Anyone reading the adapter or the fragment that resets it can easily get the logic backwards. This is a source of bugs when the collapse behaviour is touched. The names should say what the list actually stores. Collapse, expand and reset behaviour must stay exactly as it is today.

Today `LineStatusAdapter` holds a static `ArrayList<String>` called `expandedLines`. In `toggleExpandedLine`, the collapse branch adds the displayed line name if it is not already present, and the expand branch removes it. When the adapter binds a row, a line whose name is in the list would get its description hidden and the down arrow, but the condition guarding that check is always false. So the list is really a set of collapsed lines. The section comment above the field already says "Names of collapsed lines". The Javadoc on `toggleExpandedLine` says outright that the list holds collapsed lines despite its name. The public static `clearExpandedLines()` carries the same misleading name.

The cause is only naming, so I want a rename and no logic change. I could instead invert the semantics so the list really does track expanded lines. That would mean every row starts collapsed unless it is listed. It would change what users see after a rebuild, and it would move the reset meaning in every caller. Renaming the field to `collapsedLines` and the method to `clearCollapsedLines()` makes the code match its behaviour without that risk. I will also trim the Javadoc so it no longer needs the "despite its name" caveat, and point it at the new clear method. I'm leaving `toggleExpandedLine` as it is: it toggles a line's expanded state either way, so the name is not wrong. The bind-time check sits behind the condition `"newyork".equals("tubemap")`, and it is unclear why. I'll only rename the identifier inside it and not touch the condition.

Because `clearExpandedLines()` is public, every caller has to move to the new name. `LineStatusFragment` calls it in `onStop`, `onOptionsItemSelected`, `onRefresh` and in `onTabUnselected` for the "live" tab. All four need updating. Other callers, if any exist elsewhere in the project, still need a search, since a missed one would simply fail to compile. The edge cases stay as they are. Entries are keyed by displayed text, so Docklands Light Railway is stored as "DLR". The contains-check before adding still prevents duplicates. The list is static, so it outlives the adapter until it is cleared.

A test should check that collapsing a row adds its displayed name exactly once, even if collapsed twice. It should check that expanding removes the name, and that `clearCollapsedLines()` empties the list so rows show expanded again. The DLR key behaviour should be checked too, so the rename cannot quietly change it.